The effect chain code uses misleading local and parameter names, which makes the load, process and render paths hard to follow. The input buffer passed to processBlock and renderToFile is called toneMatchInput even though it is just the chain's input. The two render buffers are named toneMatchA and toneMatchB. Other names are cryptic: sp, bs, x2, errBuf, egIx, a loop index called timeIndex that walks tracks, and slots called "fake". The full-scale sample constant is also written out as a magic literal. Please make the names say what the values are, with no change in behaviour.

Right now the chain's read path builds an EffectSlot for each stored effect, VST or registered, and calls it fakeEffectSlot; the VST path also builds an EffectDescriptor called fakeDescriptor. They are not fake. Each slot is read from the file and added to effects as the real slot. processBlock takes a final buffer named toneMatchInput and copies its samples into both chainOutput and inputScratch. It is plainly the chain's input, so naming it after tone matching misleads anyone reading the rendering code. renderToFile passes that same buffer through under the same name, so the parameter name has to change in both signatures together.

Inside renderToFile, toneMatchA is the block that processBlock fills and that gets converted to bytes. toneMatchB is the input scratch, and its position is kept in step with toneMatchA. I'll call them outputBlock and inputBlock. x2 holds outputBlock.filled, so it becomes filled. errBuf adds up step each iteration, is checked against 1 before the sink moves, and then has its integer part subtracted. It counts elapsed progress, so elapsed fits better than anything that suggests an error buffer. In prepare, sp and bs are assigned straight to VSTEffect.sampleRate and bufferSize, so I'll give the parameters those same names. The loop in getCurveAt indexes tracks, so timeIndex becomes trackIndex. egIx fills effectSlots, so it becomes slotIndex.

The literal 2147483647f is Integer.MAX_VALUE. I'll write the constant instead of adding a new named field, because it already says "int full scale" and the other scaling multipliers here are plain literals too. One point needs care. samples[s] is cast to float first, so (float) samples[s] / Integer.MAX_VALUE promotes the int divisor to float. Integer.MAX_VALUE as a float rounds to the same value as 2147483647f, so every sample scales exactly as before. The multipliers 127f, 32767f and 8388607f stay as they are.

I'm keeping these as local renames and not restructuring anything. The 8, 16, 24 and 32 bit branches repeat a lot and could be folded into a helper, but that would change control flow in a hot loop, and here I only want clarity. The PackedText error strings are left alone. The renames must not shadow anything. In the registry branch of the read loop, descriptor is already a local inside the for body. The VST branch now also declares descriptor, but in its own if block, so the two scopes don't clash. Changing parameter names in public methods doesn't affect callers in Java, because callers pass arguments by position. The signatures keep the same types and order.

Nothing outside this file has to change. Javadoc or comments elsewhere that mention toneMatchInput would probably be worth checking, but the code compiles without touching them.

Tests should confirm behaviour is unchanged. Render a short chain to 8-, 16-, 24- and 32-bit output with known input samples, including full-scale positive values, and compare the bytes with output captured before the rename. Check that sink positions advance the same way across blocks where elapsed crosses 1. Load a saved chain containing both a VST entry and a registry entry and check that both slots are added in order. Call prepare and check that each VST effect gets the sampleRate and bufferSize values passed in.